Code across the codebase still uses the concrete `com.luciad.shape.Bounds` type for bounds, in `getBounds` signatures and in local variables. We want everything typed against the `ILcdBounds` interface, so callers depend on the abstraction and implementations can return any bounds implementation.

In EdgeSimplifier, the merge logic takes bounds from `a.getBounds(predicates)` and `b.getBounds(predicates)` and stores them in locals typed `Bounds`: `b_boxb` in one routine, and `a_bounds` and `b_bounds` next to the removeOverlapped calls. It only reads them, and it checks for null before the enlarged-box test. That test is skipped, and snapping is always attempted, if either bound is null. Across the project, overrides such as LinFaceRing, RingSet, the various delegates, MBTilesSource and the elevation and geoid providers are being moved to return `ILcdBounds`. Once the edge-ring `getBounds` returns the interface, assigning its result to a `Bounds` local no longer compiles.

The fix is to change the import and the three local declarations to `ILcdBounds`. I am not adding casts back to `Bounds`, because that would keep the dependency on the concrete type. Whatever methods this file calls on the bounds still need a check that the interface provides them. The null handling does not change. A test should confirm that simplification and snapping give the same results, including when one side has no bounds.